The USB device setup screens (sensor replacement, new treadmill setup, shoe set wizard) read a live list of connected devices that can be null, for example before anything has been published. Scanning that list when it is null should not be a problem. A null list should count as "nothing connected yet", and the current step should stay as it is.

In ReplaceSensorFragment the observer branches on the current replace step. In CONNECT_NEW_SENSOR it takes allDevices, keeps the Device.Sensor values and picks the first with a non-null connection. CONNECT_TREADMILL does the same for Device.Treadmill. Any match goes to viewModel.onUsbDeviceDetected. Both branches call mapNotNull directly on allDevices, which probably assumes the observed value is non-null. If the source can be null, that call fails or will not compile. I want a null list treated the same as an empty one. The simplest way is orEmpty() at each use. That keeps every step's selection logic unchanged, and I don't need an early return covering all branches.

The same pattern appears in NewTreadmillFragment's four detection branches and in ShoeSetWizardFragment's connect steps, so they get the same treatment. A test should emit null in each connect step and check that onUsbDeviceDetected is never called and the step does not move. It should also check that a connected device is still picked up after a null emission.